The move generator for Polish draughts is hard to read in two spots. In the non-queen step branch, the local list that collects the left and right diagonal steps has a meaningless numbered name, `allMoves1`, right next to `allMoves`. The capture comment hedges with "apparently" about what the colour flag means. Make both clear so maintainers can follow the code, with no change in behaviour.

In the branch for pieces that are neither handled earlier nor queens, the method builds a temporary list named `allMoves1`. It picks left and right directions by `board.isWhiteTurn()` and adds the non-null results of `stepPiece`. It then sets `allMoves` to null if that list is empty, otherwise to the list. The name differs from `allMoves` by one digit, so the two are easy to confuse, and it hides that the list holds only simple one-square steps. I'll rename it `steps`. That is a purely local rename inside one block, so no other code needs to change. The null-when-empty result stays exactly as it is, and the existing comment already documents it.

In the capture recursion, the comment on the `moveAlongLine` call says the negated side-to-move flag "apparently" names the side whose piece is jumped over. I'm stating that as fact, because `!board.isWhiteTurn()` is the opponent's colour, which is the colour of the piece being captured. The call itself stays the same. No new test is needed, though existing tests on step and capture generation, including the null result when no step exists, should still pass.